The checkbox wrapper component has two problems. Disabling it only disables the inner checkbox, so the wrapper component itself still reports enabled. Setting its value from a string quietly treats any text other than "true" as unchecked. Non-boolean strings should be rejected instead, and enabling or disabling should apply to the whole component.

Right now setEnabled forwards only to cbox_.setEnabled and never calls the superclass. Any code that asks the container itself whether it is enabled gets a stale answer. I'll call super.setEnabled first and then update cbox_, so both agree. The isEnabled override near there still needs a look to confirm which state it reports.

setValue currently hands the string to Boolean.valueOf, which never throws. It maps anything not equal to "true" (ignoring case) to false, so the surrounding try/catch and its exception path can never fire for bad input. The smallest fix is to throw IllegalArgumentException inside the try when the string is neither "true" nor "false", ignoring case. That sends bad input into the existing catch, so I don't have to write new error handling. Null is still rejected earlier by requireNonNull. Tests should check that "TRUE" and "false" set the selection, that something like "yes" or "" goes down the failure path without changing the selection, and that setEnabled(false) leaves both the wrapper and the checkbox disabled.